DatasetController carries two explicit casts that the compiler already treats as redundant. One is on the result of saving the generated domain, and the other is on the result of cloning the data node before metadata extraction. They add noise and trigger "unnecessary cast" warnings. The goal is cleaner code with the same behavior.

In the dataset creation path, the controller builds a Domain through autoModeler.generateDomain, then assigns the result of metaObjectRepository.save(domain) back to the Domain variable with an explicit (Domain) cast. The metadata extraction path clones dataNode with SerializationUtils.clone and casts the result to DataNode. SerializationUtils.clone is probably the generic commons-lang form that returns the same type it is given, so that cast does nothing. The save cast is redundant only if the repository's save is generic in a way that returns the entity type it receives. I should confirm that in the repository declaration before relying on it. If save returns a supertype, dropping the cast breaks compilation.

Dropping both casts changes no runtime behavior. Type inference gives the same static types, and an erased generic return still gets a checkcast in the bytecode. Nothing else in the method has to change. Existing tests for domain generation and metadata extraction should keep passing as they are. A successful compile is the real check here.